On the login-with-code screen, requesting a code more than once causes problems. Each request starts a new resend countdown while older ones keep running, so the timer text and the resend button flicker or flip state unexpectedly. A countdown can also keep firing after the screen is closed. On top of that, the auth and error results seem to be handled several times after repeated requests. Only one countdown should run, and each response should be handled once.

Right now the countdown in the code-request flow is an anonymous `CountDownTimer` built from `AppConfig.timeoutMillis` with a 1000 ms tick, and nothing holds a reference to it. Every time this path runs, another timer starts. The old ones keep calling `setResendEnabled` and updating `txtResendTimer`, and they fight with the new one. None of them is cancelled in `onDestroy`, so they can still touch `binding` after the activity is gone. The same method also attaches `LoginWithCodeErrorObserver` to `viewModel.authResponse` and `LoginWithCodeObserver` to `viewModel.error` on every call. The owner is the same, but the observer instances are new each time, so LiveData keeps adding them and every response gets handled once per earlier request.

I'll keep the timer in a nullable field and cancel any existing one before starting a new one. I'll also cancel it in `onDestroy` before clearing `disposables`. For the observers, I'll use a boolean guard like the existing `observersRegistered` instead of removing and re-adding them, because that keeps them bound to the lifecycle owner and needs no extra bookkeeping. One catch is that on recreation the activity is new, so the flag resets, but the old observers die with the old owner, so that case is fine. A test should request a code twice in a row and check three things: the resend button turns back on only after the full timeout from the second request, a single auth response triggers its handler exactly once, and destroying the activity mid-countdown causes no further updates.